The home screen's app grid lists only other installed apps. This app's own tools (Calculator, Clock, Contacts, Draw, Flashlight, Notes) are missing, so people cannot find or open them from the launcher. They should appear among the other apps, sorted by label, and open when tapped.

Today the grid test calls Run.addOwnLauncherActivities(app), yet the launcher still shows only "Mail", "maps" and "Search". So the app's own launchable activities are probably filtered out somewhere when the apps list is built, perhaps by skipping our own package. That filter likely exists so the launcher does not list itself, and I need to keep that when I let the tools through. The tools should sit in the same alphabetical list as everything else. "maps" lands between "Mail" and "Search", so the sort ignores case, and I must keep that.

In the test I pin the full expected order of labels. Because the positions move, clicking "maps" becomes index 6 instead of 1. Tapping index 0, Calculator, must start the calculator library's SplashActivity under our own package. That proves our tools launch through their real component, not just that they show up. The sidebar test gets a matching check: a "Tools" heading followed by the six tool labels.